Asking for the logged-in user from the cache crashes when no user is stored locally yet, for example on a fresh install or after the users table is wiped. It should fall through to the server and return the user from there, as intended.

In getLoggedUser, the database branch wraps database.getUserById(Config.APP_USER_ID) in Observable.fromCallable and then flatMaps on the user. That flatMap expects a nullable user and has a branch for the non-null case, so the author clearly meant a missing row to be handled. But RxJava 2 does not allow null emissions: Observable.fromCallable fails with an error when the callable returns null. The stream therefore errors before the null check ever runs, and the fallback to the network is never reached.

I'd rather not rewrite the flatMap or add a separate null sentinel. My plan is to build the source with Maybe.fromCallable, which turns a null result into an empty completion, and then call toObservable so the downstream chain keeps its Observable type. I still need to check whether the existing non-null branch and the fallback behave right when the source completes empty rather than emitting null. The test should sign in, delete every row from the users table, call getLoggedUser(fromCache = true), and assert that it returns the same webId from the server.